Test players across the integration suites carry prefixes such as "C1" and "C2" in their names ("C2Sprinter", "C1Money", "C2Citizen"). The prefixes add noise to every command string and expected message and serve no clear purpose. Test players should have plain descriptive names, for example "Sprinter", while every test keeps checking the same behaviour.

In WorldEventsTest the sprint test creates its player with game.newPlayer("C2Sprinter"). The name then shows up in the expected winner announcement, "msg.melnevo.sprint_winner [C2Sprinter, 4]". Other suites do the same with "C1" and "C2" prefixes. The prefix probably once kept players apart across tests that share a server, but each test boots its own Launcher, so it is probably redundant now. I will rename the player to "Sprinter" and change the expected winner message to match. The score message and the token and badge assertions do not contain the name, so they stay as they are.

The same rename has to happen in every suite that uses prefixed names. That covers the player names and every place a name is echoed: command arguments like "/money give Money 250" and expected chat lines. In MoneyEcoJobsTest the parser error text contains a position and a context window, so a shorter name changes more than the name. That string must be recomputed: the position goes from 19 to 17 and the context from "...e C1Money" to "...ive Money". The suites should then run green, with only the names and the parser error's position and context changed in the assertions.